The eclipse info screen's table-building code has stray double semicolons after the setTextSize calls that style begin/end times and durations. They are harmless but trip lint and clutter the code. Please clean them up without changing how the screen looks or behaves.

In Ecl_Info, two table-building loops style particular cells. The first checks ii % 14 for begin and end times (3 or 5) and for duration (2). The second checks ii % 18 for begin and end times (5 or 11) and for duration (2). Each of the four branches calls txtValue.setTextSize(1f + _fontSize) followed by an extra semicolon. That empty statement does nothing at runtime, but linters and IDE inspections flag it, and it looks like a leftover edit. I am tidying alongside a related cleanup elsewhere that drops a redundant float cast on scrMin.

The fix is to delete the second semicolon in all four places. I am leaving the text sizes, the colours, the modulo conditions and the trailing whitespace alone so the rendered output does not change. No behaviour changes, so no new test is needed. A build, plus a quick look that the inspection warnings are gone, is enough. I should also check the rest of the file for other doubled semicolons.